The file byte reader and writer in io.file, and the batch helpers around them, are built on SDK types with opaque names like u3_2, q_2, r_2, t1_2, z0_2 and i1. Anyone reading or debugging them has to guess what each type is: a byte stream, a growable byte buffer, a logger, a counter. We want these classes to refer to the SDK's descriptive type names so the code reads for what it does. Buffering, end-of-file handling, flushing and logging must behave exactly as they do now.

FileByteReader extends u3_2 and keeps a q_2 buffer that starts as new q_2(0), so the first q0 call goes straight to fillBuffer. fillBuffer either resets to an empty q_2 and returns false, or wraps the bytes read with q_2.m(bytes, count). q0 then takes a byte through e(bufferPosition) and converts it with r_2.c. None of that is hard to follow. The trouble is that the type names say nothing, so a reader has to trace usages to learn that u3_2 is the byte stream base, q_2 is a byte array buffer and r_2 holds byte helper functions. The same types appear in FileByteWriter, LoggingCountedInput and OkHttpConnector, along with t1_2, z0_2, i1, u_2, h4_2 and a4_2.

I am switching the imports and every use to ByteStream, ByteArrayBuffer, ByteFunctions, ObjectFunctions, NamedLogger, LongCounter, RequiredField, CharStream and SyncQueue. I am not wrapping the opaque types in local aliases or subclasses, because that would add a layer without making the code clearer. The method names still in use (m, e, f, a, c, q0, p0, u0, v0, Y, l0) stay as they are, and so does every call. Only type names move, so no behaviour changes: the empty-buffer start, the return-false-at-end path and the writer's flush when the buffer reaches bufferSize are all kept. Other files that import these types probably need the same update, and I still need to check them before the build compiles.

Tests should pin down the current behaviour so nothing shifts. The reader should return each file byte in order, return -1 at the end, and behave well on an empty file. The writer's flush boundary at bufferSize should stay put, as should the logging input's line every 20 bytes plus a final flush of any remaining bytes.